A VAST video ad can report its impressions and "start" event before the video has actually loaded, because they fire on the first call to start rather than when the player is ready. They should fire exactly once, when playback really begins, so reported impressions match what viewers saw.

Right now VastVideoView overrides start(): after super.start() it fires mController.onVideoStarted() the first time, guarded by mStarted. It also creates and runs a VideoTimeTracker on the thread pool whenever mTracker is null. VideoView accepts start() before the media is prepared and only records that it should play. So anything that calls start() early, or again on resume, can fire the impression before any frame is ready. The OnPreparedListener already calls start() once the player is prepared. That is the one moment that reliably means playback begins.

I'll drop the override and add a private onPlaybackStarted(), called from onPrepared just before start(). It keeps the mStarted guard, and the tracker is now created inside that same guard, so it starts only once. I still need to check whether anything else nulls mTracker and relied on start() recreating it, for example on pause. A test should call the prepared listener directly and check that the impression and start are each counted once. It should then play through pause and resume and confirm that neither is reported again, while pause, resume and the quartiles are still tracked.